The Screen lifecycle hooks have misleading names. The hook called when the activity resumes or a screen becomes current is named onPause. The one called when the activity pauses is named onResume. The one called when a screen is replaced or the activity is destroyed is named onUpdate. Anyone overriding these in a screen easily puts code in the wrong hook. The hooks should be named for what actually triggers them, with no change in behaviour.

Right now GameActivity.onResume calls currentScreen.onPause, and GameActivity.onPause calls currentScreen.onResume. When a screen is switched, the old screen gets onUpdate and the new one gets onPause, and onDestroy also calls onUpdate. So the names are backwards or meaningless. In MainMenuScreen, "onPause" starts the looping background music and adds buttons to images, "onResume" pauses the music, and "onUpdate" removes the banner through AdManager. I'm renaming these to onShow, onHide and onDispose, because those describe when each hook runs. A pure rename is better than reshuffling the call sites: swapping which Android callback triggers which hook would change behaviour, and I want the code to run exactly as it does now.

The rename has to be done everywhere at once, or the @Override annotations will break compilation. That means the Screen base class, GameActivity's call sites, MainMenuScreen, LevelSelectScreen, PlayScreen and LaunchScreen. The comments that mention the old names also need updating, such as the one in MainMenuScreen about adding buttons before super and PlayScreen's note about the music loop. Each override should keep calling its matching super method. A test should check that activity resume triggers onShow, activity pause triggers onHide, and a screen switch or destroy triggers onDispose on the outgoing screen. It should also confirm the music play/pause behaviour is unchanged.